The result details screen reads misleadingly. The action run when the user confirms the delete dialog is named as if it saves history, though it actually deletes the entry and closes the screen. The ad controller is imported under an alias suggesting a different class. In the network section, the connectivity service is fetched again when it is already at hand, a Wi-Fi manager is obtained and never used, and one comment mislabels the entity's empty fields. I want these names, lookups and comments to match what the code does, with no change in behaviour.

The delete button opens a DeleteDialog and passes it a nested action class, SaveAndFinishAction, which implements () -> Unit. Its invoke calls saveHistoryAndFinish, and that helper reads the lateinit historyEntity, launches a delete in viewModelScope and finishes the activity without waiting. Both the class and the helper say "save" while the body deletes. Anyone reading the click listener would expect confirming the dialog to persist something. I will rename them to DeleteAndFinishAction and deleteHistoryAndFinish. The body stays untouched, and the existing KDoc already describes a delete, so it fits the new names. The class is nested and public, so I still need to search the project for other references to SaveAndFinishAction before renaming.

The ad code imports adcore.AdController under the alias NativeAdLoader. Both ad-display blocks call NativeAdLoader.getInstance().show(...), so a reader goes looking for a NativeAdLoader class that does not exist. I could rename the class itself, but that reaches into the ad module and every other caller, which is far more than this file needs. Dropping the alias and calling AdController.getInstance() in both places keeps the change local. The calls, arguments and the adShown flag stay the same.

In the network block, connectivityManager is already in scope because activeNetwork and getNetworkCapabilities are read from it just above. The SDK_INT >= 30 branch then declares a new local connectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), shadowing the outer one. It is the same system service, so removing the inner declaration and using the outer variable changes nothing, and getLinkProperties(connectivityManager.activeNetwork)!! still resolves. The same is true further down: inside the TRANSPORT_WIFI check a wifiManager is taken from getSystemService(Context.WIFI_SERVICE), but the code after it builds a NetworkRequest and apparently never reads it. Before deleting it I will confirm nothing in that block uses wifiManager. If nothing does, the Context and WifiManager imports may also become unused and should be checked.

Two smaller points. The lambda is written capabilities.let { it -> ... }, and naming the implicit parameter it adds nothing, so I will write the plain form. I am not restructuring the null handling, because the branch still checks it != null before hasTransport, and a null falls through to the mobile-data branch as the comment says. The comment in the else branch says the entity leaves "both image fields empty". From context those fields probably hold the internal and outer IP values the Wi-Fi branch fills in, so "IP fields" is the accurate word. I will check this against the SpeedTestEntity constructor parameters before changing the wording.

I am deliberately leaving the behaviour of the block alone. That includes the force unwrap on getLinkProperties, the "null" text that toString gives for a missing DHCP address, and the fallback to the intent's internal IP when the lookup throws. Changing any of that is a separate piece of work, and mixing it into a rename would make this harder to review.

Since nothing should behave differently, the checks are about keeping behaviour the same. Confirming the delete dialog should still remove the history entry through the view model and finish the activity. Both ad paths, the high ad and the fallback nativeResultAd, should still reach AdController.show with the same container and layout. On Wi-Fi with API level 30 or higher, the router address shown in tvShowIpOutside should come from the DHCP server address of the active network, just as before.